The hand-maintained view binding classes, such as the custom title bar binding in the widget module, look up child views through the androidx `ViewBindings` helper. That helper is no longer what we want these classes to depend on. The same lookup should go through the project's own shared mvvmfast utilities, consistently across the widget, middleware, xiaohui and mvvmfast modules. Binding behaviour must stay exactly as it is: every required child is checked in the same order, and a missing view still fails with an error that names the first missing ID.

Today `PsCustomTitleBarBinding.bind` walks the required children in a fixed order. That order is ps_iv_arrow, ps_iv_delete, ps_iv_left_back, ps_rl_album_bg, ps_rl_album_click, ps_tv_cancel, ps_tv_title, rl_title_bar, title_bar_line, top_status_bar. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result unless the field is a plain View, and breaks out of the `missingId` block on null. Because `id` always holds the current lookup, the exception that follows names the first view not found. The only outside dependency in that loop is the androidx `ViewBindings` class, and that is what I'm removing from these bindings.

The replacement is the `findChildViewById` that Java reaches as `LifecycleKt` in `com.velrovan.mvvmfast.ktx`. Its parameter order is the reverse, with the id first and the root view second. That suggests a Kotlin top-level function or an extension on the id, so I must swap the arguments at every call and not just rename the class. I'm not wrapping `ViewBindings` or keeping both paths, because the point is to have one lookup implementation that the project owns. I'll keep the casts here. Some other bindings assign without a cast, which hints that the helper's return type is probably generic, but an explicit cast does no harm and keeps this file readable.

The edge cases sit in the helper's contract, not in this file. It has to return null for a missing ID and not throw, or `break missingId` never runs and the error message changes. It should search the descendants of `rootView` the same way the old lookup did, including when the root is not a ViewGroup. I need to check its implementation before relying on it. The `id` bookkeeping and the lookup order stay the same, so the error still names the first missing view. A wrong type under a matching ID still fails with a ClassCastException at the cast.

This is not a one-file change. Every binding class that imports `androidx.viewbinding.ViewBindings` needs the same import swap and argument reorder. That includes the tab, search-key, search-input, album-folder, update-dialog and view-status bindings, plus others. The widget, middleware and xiaohui modules must be able to see the mvvmfast ktx package, and I still need to check their build dependencies. I'll also grep afterwards to make sure no `ViewBindings` reference is left.

A test should inflate the title bar layout and confirm that `bind` returns a binding with all ten fields non-null. It should also use a root that lacks one of the required children and assert that the thrown exception names that first missing ID, and that views later in the order are never checked. A third test should pass a root with no children and confirm that bind fails cleanly at ps_iv_arrow.